The Contact model carries a local image URI and a public setter for its connection state. Neither probably belongs in a JSON model. Contact should hold only the data that comes with it: its image URL or drawable name, and its online state as received.

Contact, a JsonMarker, currently keeps a `localImageUri` with a getter and setter beside `imageURL` and `drawableName`. Because it is an ordinary field, it is probably written out whenever a contact is serialized, which would carry a device-local path. Callers can also change `connected` through `setConnected`, even though `isOnline` is meant to report what the data says. I could mark the field transient, but that keeps an accessor pair nobody should rely on. Dropping the field and both mutators keeps the model as plain data.

Before I drop them, I need to find every caller of `getLocalImageUri`, `setLocalImageUri` and `setConnected`, most likely in adapters or local contact-sync code. Those callers must switch to `imageURL` or the drawable, or stop setting the state. Stored JSON that still has a `localImageUri` key should simply be ignored on read, though I still need to check how the parser treats unknown keys.

A test should deserialize a contact with `connected` true and assert that `isOnline` returns true. It should also serialize a contact and check that the output has no local-URI key.